The sign-in screen's nearby-places list is out of step with the other place lists. Its adapter probably receives the coordinates in the wrong order, so distances can be off. Its first-page request uses the old API and an area code instead of the city. Initial load and load-more should query the same city and coordinates, with the coordinates in one consistent order.

At the moment NewsSignActivity calls adapter.setLocation with longitude first, then latitude. PlaceSearchActivity is moving to latitude-first when it builds its PlaceAdapter, so the adapter probably expects latitude first. That makes this call likely swapped, and any distance the adapter computes would be wrong. The first page is fetched through app.api.places.searchPlaces with app.getLocation().areaCode. SignPullListener, which handles load-more for the same screen, is moving to app.services.place.searchPlacesByLocation with getLocation().city and longitude before latitude. As things stand, page one and later pages go through different entry points and use different location keys.

I'll swap the setLocation arguments. I'll also route the first-page request through app.services.place.searchPlacesByLocation with the city, keeping "所有分类", the 2000 radius, longitude then latitude, the 1, page and loadCallback as they are. That matches SignPullListener argument for argument except the callback, which is signCallback there. It is better than patching the old call, because the other place screens are moving to app.services.place too. The setLocation signature in PlaceAdapter still needs a look to confirm the order. A test should check that the first request and the load-more request carry the same city and the same coordinate order, and that the adapter shows correct distances.